After the guide screen is recreated, for example on rotation or when the system restores it, its pages forget which rubbish type they describe and fall back to the layout's default content. Each page should keep its type across recreation. Separately, "Done" is meant to clear the task so MainActivity is the only activity left and Back leaves the app, but the task does not actually get cleared.

Right now GuideFragment.newInstance stores guideType only in a plain field. When the system rebuilds the fragment through the default constructor, that field stays 0. Zero matches none of the branches in initView, which handle 2 for wet, 3 for dangerous and 4 for dry, so the page shows default content. The cause is that the type never reaches the fragment arguments. I'll put it into a Bundle in newInstance and read it back at the start of initView. Arguments survive recreation without extra work, which saving the field in onSaveInstanceState would need. One edge case: initView will now call getArguments() without a null check. Any GuideFragment built without newInstance would fail there, so I still need to look at how the fragments are created. For the test, GuideActivityTest needs to keep the ActivityController and make the activity field reassignable. The new test moves to position 2, recreates the activity, and checks that tv_rubbish_type_4_tip is visible and shows dangerous_require_tip4.

For "Done", Navigator.startMainActivity sets CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add that flag. The existing done test compares the exact flag set, so its expected value has to include NEW_TASK.